In the channel list, a channel with no icon URL shows whatever icon its recycled cell showed before, so it looks like another channel's logo. Channels without an icon should show no image. The list should stop mislabeling them as it scrolls.

In setChannel, ChannelListItemCell loads the icon with Picasso only when value.iconUrl is non-null and non-empty, applying the RoundedCornersTransformation and calling into(image). When the URL is missing, nothing touches the image view. The existing comment even says so: a reused cell keeps its old image. That is the bug. Cells are recycled, so the stale drawable stays, and a Picasso request still in flight for the previous channel can also finish later and fill the view.

In the else branch I call Picasso.get().cancelRequest(image) first, then image.setImageDrawable(null). The order matters: clearing alone could be overwritten by a late callback. I could give Picasso a placeholder or error image instead, but there is no asset for that, and an empty view is the honest state. I also update the comment to match. A test should bind a cell to a channel with an icon and rebind it to one with a null or empty iconUrl. It should then check that the drawable is null and that no pending request writes to it.